When a Z-Wave activation retry finishes after the user has already left the activation screen, the app can crash trying to show the timeout error on a view that no longer exists. A late result should be quietly ignored instead, and the fragment should stop keeping its view binding after the view is destroyed.

showTimeoutError sets zwaveTimedOut and then goes straight to binding to hide activateImage, show errorContainer and set the title text. binding is probably a non-null accessor over _binding. A retry's result can arrive after the view is torn down. If the accessor asserts non-null, that throws. And because _binding is never cleared, a stale binding is otherwise kept alive past the view's lifetime. In that case the write goes to a view that is gone, and the fragment holds on to views it should release.

I'll override onDestroyView to call super and then set _binding to null. That gives "no view" a reliable meaning. In showTimeoutError I'll set zwaveTimedOut first, so the state is still recorded. Then I'll take a local binding from _binding and return early if it is null. Hooking lifecycle checks into the callback would be heavier than a null guard. Other uses of binding that can run outside the view's lifetime still need a look. A test should destroy the view, then call showTimeoutError: it must not crash, and zwaveTimedOut must be true.